Browse coverage has two gaps. Nothing checks what happens when you pick a search suggestion. Submitting a query lists matching suggestions, and tapping one should run exactly one search for it. The results should show only that video and stay that way, and the suggestion list should close. A late second reply must not change the results afterwards. The favourites test also fills the liked list directly in storage, so the heart button itself is never tested. We want favourites built by tapping hearts in a category list, with a second tap unliking, and the favourites screen listing them last liked first.

The favourites test today seeds preferences directly. It calls LuvAppPreferences.addLikedVideo for 11, 99 and 21, opens LuvFavouriteVideoListActivity, expects "Birthday Cake" then "Love Hearts" with 99 skipped, and checks that the first thumb starts the player with video 21. That proves the favourites screen reads storage in reverse order. It says nothing about the ivFavourite heart on a list row, which is how users actually like something. Nothing covers the search screen's suggestion list at all.

For favourites, I keep one seeded id, 99. It stands for a video that has since left the catalog, so the skip case still gets exercised. Then I open LuvVideoListByCatActivity for category 1, "Love", sorted "newest", and wait for "Love Letters", "Love Story", "Love Hearts". I tap the hearts on rows 2, 1, 0 and then 1 again: Hearts, Story, Letters, then Story a second time to unlike it. Stored order must then be 99, 11, 13. So the second tap has to remove the id, and the remaining ids keep insertion order. The favourites screen should show "Love Letters" then "Love Hearts". Tapping the first thumb should send video 13 in the "video_object" extra. Row indices only work if all three rows are laid out, and waitForTitles should guarantee that first.

For search, I open LuvSearchActivity with "birthday" and wait for "Birthday Cake". Then I call setQuery("love", true) on the svSearchVideo SearchView, which means importing androidx.appcompat.widget.SearchView. Typing searches, and the results should become "Love Hearts" and "Love Story". Submitting should also make rv_search_list visible. Tapping its first child should leave only "Love Hearts".

The trap is a duplicate. Probably the tap both sets the query text, which fires the text listener's search, and runs an explicit search. If so, two replies come back, and the last one can overwrite or append to the list. The backend is a real local server, so idling the looper once is not enough. After the wait, I sleep in 100 ms steps ten times, idling the main looper each step, so any second reply has time to arrive. Then I assert the titles are still exactly "Love Hearts" and that the suggestion list is no longer shown.

If the test exposes a double search or a lingering list, the search activity's suggestion click handling needs fixing. I would still need to look at how it feeds the query into the SearchView, and whether it suppresses the listener or clears the pending request. The test should pin down three things. The final results hold exactly one entry after the settle window. The suggestion list hides. The liked-id list records likes and unlikes in tap order.